The project no longer compiles against the newer HTTP client library, where request and response accessors such as url, method and body are Kotlin properties rather than methods. The request interceptor, and the other interceptors and authenticator, need to build again, and every request must go out exactly as it does today.

The interceptor reads chain.request() through the url(), method() and body() calls. The library now exposes these as properties, and the old call forms no longer compile from Kotlin. I switch each access to the property form and leave the logic alone. A URL containing osnovaConfiguration.baseUrl still gets the booster uid, but only when deviceTokenManager.boosterUid is not null. A GET gets it as a query parameter. A POST gets its body rebuilt as form-encoded text, with the uid appended after an '&' when the old body is non-empty and on its own when the body is empty or missing. Other methods pass through unchanged. I could also pull chain.request() into one local, but that is separate clean-up, so I keep this to the rename. The MediaType.parse call stays in place for now. It probably needs a look, because it may also have a newer form in this library.

The same rename is needed in ResponseInterceptor for url and code, and in TokenAuthenticator for priorResponse, request, url and code. Tests should pin down the behaviour that must not change. A GET should gain the boosterUid parameter. A POST body "a=1" should become "a=1&boosterUid=x", and an empty body should become just "boosterUid=x". A request to a URL without the base URL should pass through untouched, and so should a request made when no uid is stored.